Several activities pass bare numbers to Android APIs: the toast duration is set to 1, and view visibility is set with 0 or 4. These magic numbers need comments to explain them. The code should say what it means directly, with the same behaviour, so it is readable and harder to get wrong.

In the quiz-editing activity, onCreate assigns 1 to the static LONG_DELAY, which is declared with an initial 5000. The only explanation is a Javadoc note saying that 1 means LENGTH_LONG as a toast duration. The value works only because it matches the framework constant. A reader has to trust the comment, and the 5000 initializer is misleading. The fix is to assign Toast.LENGTH_LONG directly and cut the Javadoc down to saying the field is overwritten with that constant. I am leaving the 5000 initializer alone.

Result_activity, QuizmakerWorkshop_activity and HighscoreMain_activity have the same pattern and get the same treatment. PlayPlaymode_activity's setVisibility(4) and setVisibility(0) calls become View.INVISIBLE and View.VISIBLE. INVISIBLE is kept rather than GONE so the remaining buttons don't shift. Behaviour should be identical, so a test only needs to confirm that the toasts still show for the long duration and that 50/50 still hides two buttons in place.